RocketCleanFragment still gets its application context from AppInfo. Code elsewhere in the project is moving to AppEnvironment as the one place that supplies the app context and version info. While this fragment keeps the old accessor, the app has two entry points doing the same job, and once the old one goes away the fragment will stop compiling. I want RocketCleanFragment to fetch its context through AppEnvironment everywhere it needs one. That covers the toast text, the junk-scan title and subtitle, the permission placeholders, the size labels and the scan progress text. What the user sees should not change.

In RocketCleanFragment, every string it needs comes from AppInfo.getContext() and a resource ID. These are the toast built from R.string.a95 around another string, the title and subtitle set from R.string.fd and R.string.tq, and the R.string.u2 placeholder on cacheSizeText and fileSizeText when StoragePermissionHelper.hasAllFilesAccess reports no access. The same accessor supplies the context for that permission check. It is also used for the R.string.fm size labels inside the scan callbacks and for the R.string.a93 progress line built from ScanManager2's progress. None of this is broken. The problem is that the project now expects the context to come from AppEnvironment, and this fragment hasn't moved yet.

Other files show the target. CompressedJsonBody already calls AppEnvironment.getContext() and AppEnvironment.getVersionCode(). WeatherDetailActivity calls AppEnvironment.getContext() where it used to call AppContext.get(). So AppEnvironment is the shared entry point, and getContext() is the call that replaces the old one here.

I could use requireContext() or the fragment's own getContext() instead. It's tempting because this is a Fragment, but it changes behavior. The size callbacks run asynchronously and may fire after the fragment has detached. requireContext() would then throw, and getContext() would return null. The application-level context has neither problem, and that is what these callbacks rely on today. Keeping an application-scoped accessor keeps the lifecycle behavior exactly as it is, so I'll do a straight one-for-one substitution. Nothing else in the fragment changes: the null checks on the binding and text views, the TaskType branching, and the formatting through ByteFormatter all stay as they are.

There are two edge cases. The first is hasAllFilesAccess. It now gets its context from the new accessor, and the branch that writes u2 into the two size fields depends on its result. That is only correct if AppEnvironment.getContext() returns the same application context AppInfo did, so it's worth confirming that AppEnvironment is initialized at least as early as AppInfo was. The second is the nested getString in the toast. Both the outer and inner calls have to move to the new accessor, so one message doesn't mix the two.

After this, the file no longer needs the AppInfo import, and it needs an import of AppEnvironment if it isn't already in the evlenia package. I also need to search the rest of the project for remaining AppInfo.getContext() and AppInfo.getVersionCode() calls so the migration is complete and the old class can be dropped. This fragment is only one of several call sites.

A test should check that the fragment's text doesn't change. With all-files access missing, cacheSizeText and fileSizeText should show the u2 string. The size callbacks should produce the fm-formatted text for a known byte count. The progress line should show the a93 text with the current percentage. The toast for the non-TikTok task type should carry the a95 message wrapping the chosen label. Since the resources and formatting are unchanged, these checks confirm that the new accessor supplies a working context.